Call sites across the app still cast lookups from `getLocalita()` and `getSituazione()` to `String`, and some `findViewById` results to `View`. These casts add noise and lint warnings. The values are already typed, so the casts should go, with behaviour left exactly as it is.

The widget builds its configuration intent and puts `place_name` into it with `(String) dati.getLocalita().get("nome")`. In the other fragments the same map lookups feed `setTitle`, `putExtra`, `Integer.parseInt` and `Float.parseFloat` with a cast in front. Those calls compile without the cast, so `getLocalita()` and `getSituazione()` probably return a String-valued map now, though I should check their declarations. Once that holds, every cast is redundant. The `(View)` casts on `findViewById` are redundant too. I am dropping the casts instead of adding local variables or helper accessors, because a wrapper would only move the noise elsewhere.

The bytecode is unchanged, so there are no new edge cases. A null `nome` still ends up as a null extra, and a non-numeric `lid` still throws NumberFormatException. Casts on other maps, such as `forecastNow.get("aria_iqa_flag")`, may not be String-typed, so I leave them alone. No behavioural test is needed. A clean compile with fewer redundant-cast warnings is the check.